The product set screen never reports view-item analytics events. The tracking data and the track request are already combined and observed for the view model's lifetime, but the combined values are thrown away. Each combined value should be logged as a view-item event, so product set views get counted.

In the view model's init, a coroutine in viewModelScope zips productSetTrackingData with requestTrackViewItem, keeps only the tracking data, turns the result into a flow and calls collect() with no body. Both sources stay subscribed until the scope is cancelled, but nothing reaches analytics. That empty collector is the whole gap: the pairing is correct and the value is discarded. GAEventManager.logViewItemEvent takes the tracking data, so the fix is to call it from the collector for each zipped value. I won't add a separate observer or restructure the zip. Zip's one-to-one pairing means each track request emits one event, once tracking data for it exists. If there are more requests than data values, the extra requests wait for data.

The comment should say each zipped value is logged, not discarded. No other file needs changing. A test should push one tracking-data value and one request and check that logViewItemEvent gets that data exactly once. It should check that nothing is logged with only one side present, and that nothing is logged after the view model is cleared.